The iGPSport protobuf enums import an unclear helper from okhttp3's internal package just to report an unknown enum value. Asking UNRECOGNIZED for its number should fail plainly without leaning on a third-party HTTP library's internals. It should never hand back a number that looks valid.

Right now getNumber on PeripheralLight$FOLLOW_MODE_FLAG calls _UtilJvmKt$$ExternalSyntheticLambda0.m with the "Can't get the number of an unknown enum value." message when the constant is UNRECOGNIZED. It then has a `return 0` after that call. That ties the proto enum to an internal okhttp3 class whose behaviour isn't part of any contract. If the call ever returns, the result is bad. For this enum the class comment says a zero maps to INVALID, not to false, so 0 is a real wire number and not a neutral default. I'll throw IllegalArgumentException directly with the same message, which is the usual protobuf-lite behaviour. The import goes away and the unreachable return goes with it.

The same pattern sits in the other igpsport enums, including DeviceInformation$FunctionType, the PeripheralLight and PeripheralLightApp enums and PeripheralConfig. They all get the same edit, so none of them still references okhttp3 internals. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message. It should also check that the known constants still return their own values.